The preview view declares an upscale factor constant that appears to be unused; the output dimensions are hard-coded and only the doc comment refers to it. Clean this up so the class has no dead constant and the comment still explains where 960 and 540 come from, with no change in behavior.

In HarboUvcPreviewView, FILTER_UPSCALE is set to 3, but FILTER_OUTPUT_WIDTH and FILTER_OUTPUT_HEIGHT are literal values of 960 and 540. The Javadoc says they equal the source sizes times FILTER_UPSCALE, with 320 x 3 and 180 x 3. Before removing the constant I still need to search the class for other uses of FILTER_UPSCALE. If it turns out to be used only in that comment, it is dead code, and it can mislead a reader into thinking that changing it would resize the output.

One option is to compute the output sizes from the constant. That would need the source width and height as named values too, and it would make a trivial cleanup touch more code. I'm choosing to delete the constant and rewrite the comment as "three times the source sizes" so the arithmetic stays documented. No runtime value changes. After the edit, the check is that the file compiles and nothing else referred to FILTER_UPSCALE. Any test that already checks the filter output dimensions should still pass unchanged.